Many fields in the card-battle class (BattleCanvas) and the main canvas have names that say nothing about what they hold. The hand counts are `cardCounts2`, the hand cursor is `auxState`, the player's round score is `bestScore`, the last hand type is `strategy`, and the landlord's seat after settlement is `menuIndex`. The comments beside them are correct, but anyone reading the code or the tests has to look up each one. Give these fields names that match their purpose, and update every use of them, including the round and rules tests. Game behaviour must not change.

In BattleCanvas, several fields have misleading or generic names, and their comments are the only reliable guide. `strategy` holds the type of the last hand played. `menuIndex` holds the landlord's seat after settlement. `bestScore` is this round's score change for the player. `roundCount` counts frames during the entry and bidding phases. `comboCount` is how many frames a direction key has been held. Among the instance fields, `cardCounts2` is the three hand sizes, `auxState` is the player's hand cursor, and `frameCounter2` is how long the opponent has been thinking. `flagged`, `aiDelay`, `bannerPhase` and `dealerSeat` belong to the discard, target-seat, swap and pause-menu features. The canvas has `seatA` through `seatD`, which are really soft-key label indices; `firstPhase`/`secondPhase`, which are expand/collapse completion flags; and `partialRedraw2`.

None of this is a logic bug. The problem is that the names mislead. A test that checks `bestScore` reads as if it checks a high score, but it is checking a per-round delta. `auxState > 2` hides the fact that the test checks cursor movement under key repeat.

I will rename each one to match its comment. The new names are `cardCounts`, `handCursor`, `roundScore`, `lastHandType`, `lordSeat`, `phaseFrames`, `holdFrames`, `thinkFrames`, `discarding`, `targetSeat`, `swapIndex` and `menuCursor`. On the canvas side they are `softKeyNone/Ok/Back/No`, `drawSoftKeyLabels`, `expandDone`/`collapseDone` and `updateSettings`. The `CardConfig.hints` table the loader reads is also renamed to `LoadingHints.hints`. I considered keeping the old names and only improving the comments, but the comments are already right. The tests are where the bad names do the most harm, so the identifiers themselves need to change. I am also not going to restructure anything, for example by grouping the frame counters into an object. A pure rename keeps the review mechanical and keeps behaviour identical.

Because these are package-visible fields read directly by the tests, each rename has to reach every use. In the round tests that means the deal check of 17 cards per seat, the landlord's 20 after bidding, the cursor and selection test, and the timeout test. It also covers the settlement test, which compares `roundScore` against the expected stake multiple, and the 17-card check on redeal. The rules test needs the same treatment for `lastHandType`, `roundScore` and `lordSeat`. Inside BattleCanvas, `setState` and `resetState` both touch the renamed counters and flags, so those are easy places to miss. Several fields are static and referenced as `BattleCanvas.x` from LandlordCanvas, and probably from other files I still need to look through. A project-wide compile is the real check that nothing was left behind.

One trap is the name `cardCounts` itself. Before settling on it, I should confirm that no other field or local variable called `cardCounts` already exists in BattleCanvas or the classes that use it. If one does, the rename would shadow it or cause a clash. The same check applies to `menuCursor` and `lordSeat`, because `menuIndex` and `dealerSeat` were easy to confuse. I need to make sure I map each old name to its own new name and do not swap them.

The tests should keep asserting exactly the same values as before, only under the new names. That means 17 cards per seat after the deal, 20 for the landlord, a held key moving the cursor past 2, and an illegal two-card play leaving the count and selection unchanged. It also means a round score equal to plus or minus twice the stake for the landlord or plus or minus the stake for a farmer, 8 and -3 in the rules scenarios, and the landlord seat 0 after settlement. If all of these pass unchanged, the rename has preserved behaviour.